The coupon list and the coupon detail screen each work out a coupon's status text ("已使用", "已过期", "可使用") with their own copy of the same rules. The copies have already drifted, for example in what an unknown status code yields. Both screens should show a status that comes from one shared definition, so they cannot disagree.

In `CouponsAdapter`, the private `getStatus` maps `codestatus` as follows: 2 gives "已使用", 4 gives "已过期", and 1 compares `overtime` with `Tool.getCurrentDate3()` as longs. Any other code gives an empty string. `CouponsDetailActivity` repeats the same branching inline, but an unknown code leaves the status null there. The cause is duplication, so I am moving the rule onto `CouponModel` as `statusText()`, where the data already lives, and both screens call it. I am not keeping a helper in the adapter that the activity would call, because that ties a screen to a list adapter. The shared method returns null for unknown codes. In the adapter, `setText(null)` probably shows nothing, and `"可使用".equals(status)` is still false, so the greyed alpha of 0.5 is unchanged.

The activity still needs its own side effect. Only a status-1 coupon that is past its overtime greys `title_container`, and status 4 does not. So I check `getCodestatus() == 1` together with the "已过期" text. If overtime fails to parse, since overtime is parsed first, both values stay at 0 and the coupon reads as "可使用". Tests should cover codes 1, 2 and 4, an unknown code returning null, a status-1 coupon before and after its overtime, and an unparsable overtime.